The disconnect tone intro screen in drive mode loads its layout and its sound through raw integer resource IDs. These numbers are opaque and break whenever the resources are regenerated. Both should be referenced by their named resources, so the screen keeps working and the code is readable.

Right now DriveModeToneDisconnectIntroFragment inflates its view with the literal 2130903120 and plays 2131099650 in playSound. Those are generated resource IDs written in as plain numbers. Whenever the R class is regenerated the values can shift, so the fragment could silently inflate the wrong layout or play the wrong sound. Nothing at the call site says what either number means. The fix is to import com.peltanor.R and use R.layout.fragment_tone_disconnect_intro and R.raw.tone_disconnect. I'm doing this rather than adding local constants, because constants would still drift out of sync with the generated values.

The sibling fragments (connect intro, ConnectionToneFragment, HardBrake, HardAccel, Speeding, the DND screens, and the speed feedback intro) get the same treatment. In ConnectionToneFragment, 2131099650 is the disconnect tone, which matches the resource name I'm using. Everything else stays the same, including the ButterKnife injection.

I still need to confirm those resource names exist in the project. A test should check that the layout inflates and that playSound passes R.raw.tone_disconnect.